The price-rounding calls in the order line calculator and the cart are written as free-function calls wrapped around their argument, for example roundToThreeDecimals(totalPrice). This reads awkwardly, especially when rounding calls are nested, and it sits apart from the project's other extension-style helpers. I want these call sites to read naturally, with rounding chained onto the value. Every rounded result must stay exactly the same.

In OrderLineCalculator, the rounding to three decimals is done with a wrapping call in several places: the minimum quantity for applying the offer, which is twice pricePerUnit, the total price of a line, and getTotalAmount. In getTotalAmount the rounding is nested. The unit or bulk price is rounded first, then multiplied by amountToMultiply, then the product is rounded again. Written inside-out, that is easy to misread. The common extensions file now has Double.roundToThreeDecimals() built on Math.round(this * 1000.0) / 1000.0, which rounds halves up. So I switch each call site to the receiver form: (2 * pricePerUnit).roundToThreeDecimals(), totalPrice.roundToThreeDecimals(), and (amountTimes.roundToThreeDecimals() * amountToMultiply).roundToThreeDecimals(). Cart's totalAmount getter changes the same way.

The order of operations in getTotalAmount has to stay exactly as it is, with the inner round before the multiply and the outer round after it. Otherwise totals can drift by a thousandth. Whatever the old free function did needs checking against the extension, so that halves are treated identically. If the old form is no longer used anywhere, it can go. The imports in this file need updating, which is probably the only other change here. A test should pin down getTotalAmount on a case where rounding before the multiply changes the result, plus a value that ends in exactly half a thousandth.